The activities still cast every findViewById result explicitly, for example (TextView) or (ListView). The facts activity also looks up textViewWithScroll a second time for no reason. These casts and lookups are noise. The lookups should rely on type inference and each view should be fetched only once, so the onCreate code reads cleanly.

In the facts activity, onCreate sets the fact layout and then assigns htv and tv through explicit (TextView) casts. After adding the underline flag and appending a newline to the heading, it assigns tv again with the same cast and the same textViewWithScroll id. That second lookup returns the same view and does nothing useful. The casts are probably left over from when findViewById returned a plain View. I'm assuming the project compiles against an SDK where findViewById is generic and infers the type from the field it is assigned to, so the casts can go. That needs a check in the build configuration.

I'm removing the casts in Popular, Ballroom, secondmenu and the rest at the same time so the style stays consistent. Type checking does not go away. A mismatch still throws ClassCastException, now at the assignment, and a missing id still yields null. The Ballroom comment about the cast throwing may need rewording. A compile check and a smoke launch of each activity are enough here, since behaviour does not change.